After the phone restarts, the app's geofences may not be registered with the location services again, and an arrival that was queued because the server couldn't be reached may never be sent. A driver who reaches a dock while offline and then reboots should still have the arrival reported, and the stop fences should be watched again right away. The wanted outcome: a restart re-registers every known fence, and the pending geofence job resends each queued crossing through the normal transition handling, so the server receives exactly one ARRIVED message.

The existing test in TransitionServiceTest already establishes part of this. When a fence is crossed and the post fails, FenceRepoHelper marks the fence as queued and one job is left pending in the JobScheduler. What nothing covers today is the rest of the path: the work after a reboot and the job actually running. I can't count on the fences being re-registered on a "::restart_geofences" intent, or on GeofenceJob handing queued fences back to TransitionService, until a test drives both. The production side probably needs changes to make that true. I'll check that TransitionService handles the restart action and that the job's broadcast carries enough to rebuild the crossing.

For registration I need to see what the app hands to the geofencing client. I'll shadow the geofencing API and client so every added fence goes into a map keyed by request id. After refreshFences loads the stops, I'll clear that map. That way the restart intent has to register the fences again on its own, and the test can't pass on leftovers. The check is that both "31=a" and "31=d" come back.

For the offline arrival, I'll point the selected server URI in Chest somewhere unreachable. Then I'll feed TransitionService an enter transition for "31=a" at a dock location, and restore the backend URL straight after. Before the job runs, the fence must be queued and the backend must hold no FLEET1 messages. Both checks matter, because without them a later single message could just be the direct send succeeding.

Running the job is the awkward part. JobParameters has no public constructor, and its signature differs between SDK levels. I'll take the pending JobInfo by GeofenceJobManager.GEOFENCE_JOB_ID and use the first declared constructor reflectively, filling each parameter by type. Ints get the job id, booleans get false, longs get 0, the PersistableBundle gets the pending job's extras, and everything else gets null. This is brittle if a future SDK adds a parameter that can't be null. It still beats building the job's internals by hand, because the test goes through the real scheduled JobInfo and its extras. If the job doesn't read its id or extras from the parameters, the nulls shouldn't matter.

The job doesn't call TransitionService directly; it replays through "::fence_job" broadcasts. I considered having the test invoke the service as if the job had done so. That would skip the part most likely to break, which is whether the broadcast intent carries the fence. So I'll collect the app's broadcast intents with that action and pass each one to a fresh TransitionService's onHandleWork, the same way the receiver would. After the restart intent I'll idle the main looper, where the work posts to it.

The final assertions pin down the outcome. There must be exactly one FLEET1 message, and its "message" field must be "ARRIVED". Asserting a count of one, not just at least one, guards against the replay running twice or the queued fence being sent alongside a duplicate. The extra imports cover Intent, JobInfo, JobParameters, PersistableBundle, Config, Constructor and Arrays, plus GeofenceJob, GeofenceJobManager and the shadow class.